On the cashier withdrawal order list, tapping the "load more" footer again while a page is still loading fires another request. That can fetch the same page twice. Also, when parsing a loaded page throws, the list is not refreshed. Taps during a load should be ignored, and the list should stay consistent after a failed parse.

In the click handler for list_footview, the code only checks that orderList is non-null and non-empty. It then shows moreProgressBar, sets the text to str_get_loading and requests the next page, using the last row as the cursor. Nothing prevents a second tap while that request is in flight, so duplicate loads can happen. The progress bar's visibility already marks an in-flight load, so I'll add a check that it isn't VISIBLE. That avoids adding a new flag that would need resetting on every exit path. This probably relies on the response handlers hiding the bar again, which I should confirm.

In the response parsing, the catch block only prints the stack trace. If rows were partly appended before the exception, the adapter is never told. So I'll call orderAdapter.notifyDataSetChanged() there, guarded against null. CashierTradeQueryList and EPosTradeQueryList share the same pattern and get the same fix. A test should check that a double tap issues only one request, and that a parse failure still refreshes the adapter.